Translated strings with placeholders in the middle, such as "You owe {{amount}}", come back with the raw "{{amount}}" still in them. Only text that begins with a placeholder gets its values filled in. Any text that contains "{{" anywhere should have its named parameters and shared replacements substituted. The Kotlin screens also call the lookup by the name `get` and need that name to work.

Today localize finds the text through the locale fallback chain and then skips all substitution unless StringUtils.startsWith(str, "{{", false) is true. The shared-replacements pass, which fetches the replacement map anew on every call, is gated by the same prefix check. So "Total: {{count}}" is returned as stored with its placeholder unfilled, and shared replacements never reach such text. The real intent is "does this text have any placeholder at all," so the right test at both gates is str.contains("{{"). A regex or a scan for a matching "}}" would be more than this early-out needs. Text without placeholders still returns unchanged. Text that begins with "{{" behaves as before, because contains also holds for it.

I also want to add a static get(String, Pair...) that just delegates to localize, because Kotlin screens use that name. The plural rule, where only a Number "count" triggers plural lookup, and the null-key fast failure stay unchanged. Tests should cover a placeholder in the middle of the text and one at the end, both substituted. They should check that a shared replacement in the middle is applied, that plain text comes back exactly as stored, and that get and localize return the same result.